The interface that holds the shared post-quantum algorithm OIDs is called OidConstants3. The name says nothing about what the interface is for, and the numeric suffix suggests it is one of several interchangeable holders. Code that registers Kyber and Dilithium key factories refers to it all over. We want this interface to be renamed to BCObjectIdentifiers, so that it matches the project's naming for its own OID arcs and is easier to find and read. Every reference in the key factories has to follow the new name. The OID values themselves, and so the keys each factory accepts, must not change.

KyberKeyFactory builds a static set, supportedOids, from six constants, oidArc5Sub6Item1 through oidArc5Sub6Item6. It also defines six nested subclasses, KyberKeyFactoryItem1 through Item6, and each one passes a single constant to the parent constructor. All of these constants are read from the interface OidConstants3. Since that interface is being renamed to BCObjectIdentifiers, every one of these references stops compiling until it points at the new name. DilithiumKeyFactory is in the same position with its SUPPORTED_OIDS set and its Variant1 to Variant6 classes.

I could keep a deprecated OidConstants3 that extends BCObjectIdentifiers as a shim. That would leave two names for the same arcs, and it would undercut the point of the rename, which is one clearly named home for these identifiers. I would rather change the call sites directly. The constants keep their names, so in this file the only edit is the qualifier, twelve places in all. No imports change inside this file, so BCObjectIdentifiers probably sits in the same package as before, or is already reachable by the same import; I should confirm that before building. The interface's own comment says that ASN1ObjectIdentifier compares by dotted value. Because only the holder's name changes and not the arc definitions, set membership and equality checks behave exactly as before.

The edge case I care about is a mismatched pairing. Each ItemN subclass must still pass its own ItemN constant, and the set must still contain all six. A careless search-and-replace could not reorder these, but I will still check the pairing by eye. Outside this file, I need to search the project for any remaining OidConstants3 references: other key factories, provider registration code, tests, and any reflection or string-based lookups. Code outside the project that imported the old name will break, so the rename should be noted.

A test should build each KyberKeyFactoryItemN and each Dilithium variant and check that it accepts keys with the matching OID and rejects the others. It should also confirm that the supported set holds exactly the same six dotted values as before. That pins down that the rename is purely cosmetic.